Free users can watch a movie for twenty minutes and are then sent to the plans screen, but they see no ads while watching. Free users should get ad breaks during playback, and platinum users should get neither ads nor the twenty-minute cutoff.

The existing test logs in a free user, plays movie "101" and checks that nothing is launched at 1199 seconds. At 1201 seconds the user is sent to plans. A platinum user is not redirected at 1201. Nothing yet covers ads. I want the free path to show ad breaks in the player's ad linear container, so the player binding probably needs that container, filled for free users and left empty for platinum. I'll tie it to the same check that drives the twenty-minute cutoff rather than adding a second source of truth.

The test should pin down three things. First, the free player's adLinearContainer holds two children right after the movie starts. Second, at 300 seconds the player is still playing, so ad breaks don't stall playback. Third, the platinum player's container has zero children. The existing 1199 and 1201 checks stay as they are, and the test name should now say that platinum gets neither ads nor the redirect.